The takeout order confirmation tests are unreliable, and so are the other ordering-flow tests. They call AppTest.await and AppTest.loggedIn directly. On a loaded machine, or when a test is the first one to run cold, a wait can run past its limit, and the test fails even though nothing is broken. A login left over from an earlier test can also end the login wait too early, before the reset server has handed out a new session. These tests should wait longer before failing and should always start from a fresh login, so that a failure means a real regression.

The takeout confirm tests currently wait through AppTest.await at several points. They wait for the cart grid and its adapter. They wait for the confirm screen's money_text to stop reading "0" and for more than one toast to have shown. They wait for payOrderDialog or submitOrderDialog to appear. Each test but the one that logs out on purpose begins with AppTest.loggedIn. Going by how it is used in the Flow helper, AppTest.await probably gives up after roughly 15 s with an AssertionError. That is enough when the machine is quiet. When the machine is busy, or when Robolectric is starting up for the first test, the whole cart-to-confirm walk can run longer, and the test fails only because of timing.

The login problem is separate. AppTest.loggedIn probably waits until the app considers itself logged in. If an earlier test left a login in the shared preferences, that wait ends at once, using the old session. The server has been reset between tests, so a session for it has not arrived yet, and the later requests run against a state that no longer exists.

I could change AppTest itself, raising its timeout or making loggedIn clear the old login first. But AppTest belongs to the shared testing code, and other suites may depend on how it behaves now. My plan is to keep the fix inside the ordering tests. I will make Flow public and give it a static await that calls AppTest.await up to three times, catching the AssertionError on the first two attempts and rethrowing it on the third, for about 45 s in total. The condition is checked fresh on every pass, so a retry after a timeout is harmless, provided the conditions only read state and never change it. The ones I am wrapping all just read views, fields or toasts. Flow's loggedIn will call LoginUtil.logout on the application and then AppTest.loggedIn, so the wait always covers a new login.

Every call site has to move over, not only the ones in this test class. The same swap is needed in OrderPayActivityTest and OrderConfirmActivityTest, and inside Flow's own helpers (shop, cart, contact), which can now call await directly. The test that logs out on purpose calls LoginUtil.logout itself and never calls loggedIn, so only its grid wait changes. Failures that are real still surface: once the third try times out, the last AssertionError is thrown, so the only cost of a broken condition is a longer wait before the failure shows.

No new assertions are added. What the tests pin down stays the same: the 46.30 total for three 加蛋螺蛳粉 with the ladder discount, the pay intent after the confirm dialog, and the order detail reached by the cash path. The point is that these outcomes come out the same on a slow machine and in any test order. One way to check that is to run this class first in a fresh JVM, and also after a test that leaves the app logged in.